When a reel overlay holder is unbound and then bound to a new request, its content group comes back empty. Any content views added earlier are lost on rebind. A recycled holder should keep its content views so the next bind can show them again.

Today, when ReelOverlayViewHolder unbinds, it calls removeAllViews on the overlay's contentGroup and then hides the group with ReelUtils.setVisible. The comment there says this is intended, so the next bind starts from an empty group. The trouble is that nothing puts the content back. After a rebind the group is empty, even though the content views belong to the overlay and not to a single request. The fix is to drop the removal and only hide the group, so the next bind can fade the same views in again.

I also considered rebuilding the content on each bind. That is more work, and it would not match how the overlay holds its views. The comment needs updating as well. I still need to check that the bind path makes contentGroup visible again, because unbind leaves it hidden. The test should bind, unbind and bind again with a different endpoint. It should then assert that the same child view instance is still at index 0 and that contentGroup is VISIBLE.